The stop-service document screen uses placeholder local names that say nothing about what they hold: `any` for the custom error, `c` for a calendar, `it` and `it1` for the service and user ids, `d` for an upload document, and `result` and `result1` for the permission checks. Readers have to trace each value back to its source to follow the error handling, the save flow, the upload path and the permission check. The sibling start, transfer and suspend document screens are being cleaned up in the same way. Rename these locals to meaningful names without changing behaviour.

The fragment works, but several short blocks lean on names that hide intent. In the error handler, `it.customException?.error` is stored in a local called `any`. That name suggests a type rather than a value, and it is easy to misread in Kotlin. The block then falls back to the literal "null" when that value is null. The comment above it already describes this, and I am not touching that behaviour. I only name the local `customError` so the null check reads as what it is.

The save branch for `btn_save` is the densest part. It gets a calendar into `c`, takes its time into `saveCurrentDate`, then nests two `let` blocks that use the implicit `it` and then `it1`. Both are passed straight into `StopServiceSubmit` as the first and third arguments. From the call alone you cannot tell which is the service id and which is the user id. I name the lambda parameters `serviceId` and `userId` after what they come from, `stopServiceActivity.serviceId!!` and `preferenceManager.getIntValue("USER_ID")`, and rename `c` to `calendar`. I keep the `let` structure rather than flattening it into plain vals. Flattening would be tidier, but it turns a rename into a restructuring. The goal here is readability with no change in behaviour, so I stay conservative. The `!!` usages stay as they are as well.

The same applies to the file-picking path. In both branches, PDF and compressed image, a `DocumentType` is built into a local `d` and handed to `callUploadApi`. Naming it `documentType` is enough. There are existing shadowed lambda parameters, `imgDecodableString` and `compressedImageFile`, which reuse outer names. They are odd, but they are not part of this task, and renaming them risks confusion about scope, so I leave them.

In `checkIfAlreadyHavePermission`, `result` is the READ_EXTERNAL_STORAGE outcome, treated as granted from TIRAMISU on. `result1` is the WRITE_EXTERNAL_STORAGE outcome, treated as granted from R on. I rename them `readPermission` and `writePermission` and keep the conjunction and the SDK thresholds unchanged. The same method exists in the start and transfer service document fragments. The transfer one already has `writePermission` but still uses `result` for read, so I want all three to use matching names. The suspend fragment gets similar renames for its `calendar1`, `date1` and loop variable.

One edge case to watch: the new name must not shadow anything already in scope. In the save branch, `serviceId` as a lambda parameter sits beside `stopServiceActivity.serviceId`. That is a property access through a qualified receiver, so there is no ambiguity. I should confirm the fragment has no member called `serviceId` or `userId` that later code in those lambdas expects. In the upload code, `documentType` must not collide with any property of the same name in the fragment. That still needs a quick check before building.

Since this is pure renaming, tests only need to confirm that nothing moved. Saving should still send the service id first and the user id third to `StopServiceSubmit`. An upload should still pass the path and status into `DocumentType`. The permission check should still return true only when both read and write are effectively granted for the running SDK level. A compile plus a manual pass through save, upload and the permission prompt on an older and a newer Android version should cover it.